The berth payment screen should offer parking durations in steps of the city's minimum time unit. That unit is now fetched before the screen opens. The screen should quote the price for whatever duration is picked, including the first step. Background price and reservation calls currently pop their own error toasts, which crowds the screen. They should stay quiet while the screen works.

Today the fee refresh in BerthPayActivity only calls requestGetParkPrice when timeNum > 0. With durations now stepped by UserInfo's minUnit, I want every non-first-branch case to request a price, so that condition becomes a plain else. In requestGetParkPrice the reply is gated on Data.status being "1". Otherwise it toasts Data.msg, clears resParkPrice and shows 0.00元. The onFailure handlers of both the price call and the BespeakApply call also toast the raw response string. I am dropping those toasts and the status gate so that these calls no longer surface messages of their own. The message for a missing minimum unit now comes from ParkLoadActivity's request before the screen opens.

Dropping the gate means onSuccess reads Data.data.price directly. I still need to check what the server sends for a zero or unusual duration, so that reply cannot break the payment text. A test should open the pay screen through ParkLoadActivity and pick durations, including the first one. It should assert the 应付停车费 text matches the server's price and that no ShadowToast appears from these calls.